The common-matter screen shows only part of what the server returns. When the "results" array holds more than one entry with non-empty problem data, only the items from the last such entry appear. Earlier entries are silently dropped. Users should see the items from every entry together in one list.

Right now the code parses `results` into a JSONArray and walks its entries. For each entry with non-empty problem info, it deserializes the `problemInfo` string with Gson into a `List<CommonMatterBean>` and calls `createCompany` right away. The existing comment says `createCompany` clears the list each time. So each call wipes the previous one, and only the last non-empty entry survives. The cause is that rendering happens once per entry instead of once per response.

Rather than changing `createCompany` to append, which would affect its other callers and leave the screen unable to reset, I'll gather all beans into one list during the loop. Then I'll call `createCompany` once after the try/catch. I'll keep that list null until a non-empty entry is found. That way, when nothing qualifies, `createCompany` isn't called and the current behaviour of leaving the screen alone is kept. The call sits outside the try, so if a JSONException happens partway, whatever beans were gathered before it still get shown. This probably needs `ArrayList` imported. A test should feed two non-empty entries and check that both sets of items appear in order. It should also check that an all-empty result leaves the view untouched.